The Compose content class for the settings panel, which renders a name text field, a heading with an icon toggle, or a backup-target picker, declares its types through oddly named local interfaces (`SuspendFunction3`, `SuspendFunction12`). Nothing about it is suspending. The same interface is used for the `onClick` callback and for the handlers handed to the text field, keyboard callbacks and icon toggle. The panel should be an ordinary Kotlin composable lambda of three arguments, and its callbacks should be ordinary one-argument Kotlin functions. That way it works with the rest of the UI code without casts against misleading types.

Right now `SettingsPanelContent` implements `SuspendFunction3`, and it stores `onClick` as a `SuspendFunction12`. Both constructors take that type: the two-argument one, which always sets `variant` to 2 and so renders the picker, and the one that takes an explicit variant byte. Inside `invoke()` the second argument is cast to `ComposerImpl`. That matches the usual composable lambda shape of scope, composer and changed flags. There is no suspension anywhere, so these interface names are unclear at best and misleading at worst. The remembered handlers are also cast to `SuspendFunction12` before being passed on. This happens to the `SubmitAction` stored as `submit`, to `onValueChange` going into `TextInputs.textField`, and to `onToggle` going into `IconToggles.show`.

The underlying need is that this class should speak the standard Kotlin function types. Sibling content classes are moving the same way. `ScreenContent5` and `ScaffoldContent` go to `Function3`, their `SuspendFunction1` fields become `Function1`, and `ToggleSemanticsNode` now takes and stores a `Function1` callback. If this panel stays on the local interfaces, it will no longer line up with the callbacks those classes pass around. It will also probably not line up with what `KeyboardCallbacks`, `textField` and `IconToggles.show` now expect.

So I am changing the class to implement `Function3`, and changing the `onClick` field, both constructor parameters and the local `onClick` copy to `Function1`. The three casts will target `Function1` instead. I considered keeping the local interfaces and wrapping them in adapters where standard types are needed. I am not doing that. Wrapping would create a new object on each composition, and the remembered-value and `changed` checks depend on stable callback identity. The retype is mechanical and keeps the same instances flowing through.

The casts are the main risk. They are unchecked at compile time, so a mistake would only show up as a `ClassCastException` when the panel composes. I still need to confirm three things. `SubmitAction` must implement `Function1`. The setter built for `onValueChange`, which per the comment captures only `valueState`, must implement it too. So must whatever is remembered as `onToggle`. Nothing else about the composition changes: variant selection, `skipToGroupEnd` paths, the packed changed/default masks on `textField`, and the `(byte) 0` passed to `SubmitAction` all stay as they are. The masks in particular must not be touched, since the argument list keeps its order and length.

Several callers also need updating. Every site that constructs `SettingsPanelContent` with either constructor must now pass a `Function1`. I should check the signatures of `KeyboardCallbacks`, `TextInputs.textField` and `IconToggles.show` to make sure they take `Function1` in those positions. Anything that treated this panel as a `SuspendFunction3`, for example code that hosts it as composable content, needs to expect `Function3` instead. Two of the other files in this change also replace `EqualityUtilsKt.areEqual` with `Intrinsics.areEqual`, but this file has no equality calls, so there is nothing of that kind to do here.

For tests, the first check is that the project compiles with the retyped constructors. Beyond that, I want a UI test that composes each variant (0, 1, and a default such as 2). It should confirm that composing does not throw on any of the casts. It should also confirm that submitting the text field and tapping the toggle each reach the expected callback or state. For variant 0, triggering the keyboard action should invoke the supplied `onClick`. An instance check that the panel is a `Function3` would pin down the interface itself.